The pull-to-refresh widget SpringView can only be used through one-letter names. Callers implement `SpringView.b` with methods `m_()` and `b()`. They configure the view with `a(...)` and `b(...)`, and they call `b()` to stop the spinner. Reading or writing a refresh screen means guessing which `a` or `b` is meant, and the no-argument `b()` callback sits right next to the no-argument `b()` finish call. The widget should expose readable names for its listener, its callbacks, its header and footer setters and its finish-refresh call. Every screen that uses it should be moved over so behaviour stays the same.

In this search list base class, the fragment implements `SpringView.b` and wires itself up with `springView.a(new AliHeader(...))` and `springView.a(this)`. It stops the spinner with `springView.b()` in both the success and the failure callbacks of the load. It also overrides `m_()` for pull-to-refresh and an empty `b()` for load-more. Nothing here tells a reader that `a` is overloaded for header and listener, or that the `b()` override on the fragment is a different thing from `springView.b()`. That confusion is the real problem. It comes from the widget's API, not from this fragment.

The fix belongs in SpringView itself. It should offer `OnRefreshListener` with `onRefresh()` and `onLoadMore()`, plus `setHeader`, `setFooter`, `setListener` and `finishRefresh`. Wrapping the widget per screen or adding comments at each call site would leave the confusing surface in place. It is a pure rename, so the mapping has to be exact. `m_` becomes `onRefresh` and the listener's `b` becomes `onLoadMore`. The view's `b(footer)` becomes `setFooter` and the view's no-argument `b()` becomes `finishRefresh`. A slip there would make a screen never stop refreshing. The refresh body here stays as it is: it expands the app bar only under HolidayAbroadListActivity and then reloads. The failure path still finishes the refresh and steps `pageNo` back only when it is above 1.

Every implementer and caller has to move together, or the build breaks. That includes CustomerV2Fragment, both coupon fragments, SpecialMainFragment and MyInvoiceListFragment, and probably other screens as well. A compile across all modules is the main check. Beyond that, a test should pin down that pulling calls `onRefresh` and that `finishRefresh` hides the header after both a successful load and a failed one.